The detail-screen tests read what the backend replacement stored by reaching into its private storage field through reflection. This breaks silently if the server's internals are renamed or restructured. The tests should read stored rows through the server's own public lookup instead.

Right now the stored(table) helper in DetailJobsTest gets the private "db" field of BackendServer by reflection. It forces it accessible and casts it unchecked to a Map of table name to JSONArray. It returns an empty JSONArray when a table has no rows. All of this depends on the field's name and type. It also needs a @SuppressWarnings and a checked exception, and the java.util.Map import exists only for that cast. If the server changes how it stores rows, these tests fail for reasons unrelated to the screens under test.

The server already has a table lookup, so I'll have stored simply delegate to server.table(table). The throws clause and the suppression are then no longer needed. I still need to confirm that the lookup returns an empty array rather than null for a table nobody has written to, because callers like last() probably expect that. The Map import goes. The Field import probably stays if something else in the test still uses reflection, so I'll check before dropping it. The existing write-path assertions already cover the behaviour: they should pass unchanged.